The wheel picker adapters, including the hour wheel, call the wheel widget library through short, unclear names such as `d_2`, `a()`, `a(int)` and a field `d`. Reading or changing the picker code means guessing what each call does, and the code does not line up with the library's documented API. I want the hour wheel and its sibling adapters and views to use the library's real, descriptive types and methods. Hour labels, item counts and twelve/twenty-four hour behaviour must stay exactly as they are.

Today `HourWheelAdapter` holds a `d_2` that it builds in `setTwelveHour` from `d`, with a range of 1 to 12 or 0 to 23. It overrides `a()` to return 12 or 24. It overrides `a(int)` to read from that inner adapter, and in twelve-hour mode index 0 reads entry 11 while index k reads entry k - 1. The logic is sound. The problem is only that nothing in these names says what they are, and the same unclear names run through `RangeWheelAdapter`, `StringWheelAdapter`, `StringArrayWheelAdapter` and `StringWheelView`. So I move the whole wheel package at once to `NumericWheelAdapter`, `ArrayWheelAdapter`, `WheelView`, `getItemsCount`, `getItemText`, `setCurrentItem`, `invalidateWheel` and the rest.

I could keep the short names and add comments, or wrap them behind thin aliases. Both leave two vocabularies in the code. Renaming the overrides themselves lets `@Override` catch any mismatch with the library at compile time. `StyledWheelAdapter` probably has to expose its context as `context` and declare the matching abstract methods. That base class and any other callers of `a()` still need a look.

The index mapping must not change. In twelve-hour mode, index 0 must still yield the label for 12, index 1 the label for 1, and the count must be 12. In twenty-four-hour mode the count is 24 and index 0 reads entry 0. A test should pin exactly these cases, compared through the same `o.a` formatting the adapter applies. It should also check that calling `setTwelveHour` again rebuilds the range, so the count and the labels keep agreeing.